The daily message screen's tests cover only half of what a user does there. They check that the previous-day button shows yesterday's message and stops a free user from going back further. Nothing checks that the next-day button brings the user back to today's message. Nothing checks that tapping an article listed under the day's message opens that article's page. Both are main paths through the screen, so a regression in either would go unnoticed. The tests should cover both: returning forward to today, and opening a listed article with the right id.

The existing test opens the daily message with a creation date of now and checks that "One month together" is on screen. It then clicks the previous-day control, settles, and checks that "Almost a month" appears and that the previous button is disabled. I can extend the same scenario. After the disabled check, I click the view with id next_day, settle, and assert that "One month together" is back. That pins down the round trip without a second setup. I rename the test and its doc comment so the name still says what the test covers.

For the article, I add a separate test using the same returning-user server and the openDailyMessage helper. The catch is that "Packing a bag for the hospital" probably appears twice: once in the message's own row, and again in the article tab beneath, which lists it inside a scrolling list. A plain hasText matcher would then match two nodes and the click would fail. I narrow it to the node with no ancestor carrying VerticalScrollAxisRange. I use that semantics key rather than a test tag because I'd rather not touch the screen code just for the test, and the key reliably marks a scrollable container. The content probably loads asynchronously, so I waitUntil (up to 10 seconds) for the node before clicking. That needs the hasAnyAncestor import.

After the click, Robolectric's shadow of the screen gives the next started activity. The test should check two things. The component is ArticleActivity, and the extra arg_key_article_id equals 2, which is probably the article id the fake server returns for that title. Checking the id, not only the target class, makes sure the row passes the article it names rather than some default.